When a battle ends, whether it is won or escaped, the game returns to the field state but the field is not properly redrawn. The screen is left mostly black, or still showing battle leftovers, instead of the town's floor. Players see a blank or stale screen until something else forces a repaint. After a win has gone through the result screen, and after a successful escape, the field should be drawn again within a few frames. The town should be visible rather than a black screen.

In this test class, the existing escape test checks that state[0] reaches 4 and that battleEscaped is set. It also checks that HP is copied back into the party record and that no auto-save happened. Nothing checks what is actually on the display once the field state resumes, so a missing redraw goes unnoticed. Probably the battle-exit path changes the state without invalidating or rebuilding the field rendering, so the old battle frame or a cleared black buffer stays on screen. I still need to look at the battle end handling in the engine to find where the field's repaint is skipped, and fix it so both the win path and the escape path trigger it.

For the tests, I want a cheap, robust check of the screen rather than a pixel-exact comparison. I'll sample the display on a 40-pixel grid offset by 20 and count pixels that equal Color.BLACK, giving a percentage. The town's floor is not black, so after a proper redraw the value should be under 10%. For a win, I need a deterministic way to end the battle. I'll set the first enemy's HP slot (index 45 of unitStats3 at partySize) to 1 and zero the rest, then reuse attackUntilOver. After that I tap through state 5 and then state 6, each with a bounded loop so a hang fails the test instead of spinning. Then I let 10 frames pass.

The new win test asserts state 4 and the black percentage. The escape test gets the same frame wait and black check after reaching state 4. The frame wait matters because the redraw may take a frame or two after the state change.